In the itinerary venue list, recycled rows keep showing the previous venue's distance and photo. This happens when a venue has no coordinates or no photo, or while an earlier image load is still running. Each row should show only its own venue's data.

When a current location is set, the distance is written only inside an inner branch. That branch probably checks that the venue has coordinates. A venue without them leaves `myHolder.distance` untouched, so a reused holder keeps the old "km away" text. The image works the same way. Picasso is asked to load only when the first photo has a non-empty URL. Otherwise `locationImage` keeps whatever the holder last displayed. A slow load started for an earlier binding can also land after the holder is rebound.

I'll give the inner branch an else that sets "Location not available". That matches the null-location case, and I'll note it in the `setCurrentLocation` javadoc. Before the photo check, I'll cancel any pending Picasso request on the view and clear its drawable. I could add the clearing in each fallback branch instead, but doing it once up front covers all of them. A test should bind a row with coordinates and a photo, then rebind it to a venue with neither, and check that both the distance text and the image are reset.